When a category card is tapped in the suggestion category lists, the click handler stores the chosen type and swaps in the suggested-images or suggested-videos screen. The local variables holding the category fragments are called suggestionSectionFragment and suggestionEntryFragment. Those names have nothing to do with the types they hold, ImageCategoriesFragment and VideoCategoriesFragment, so anyone reading or debugging this navigation has to translate the names in their head. The same mismatch shows up in the LiveData observers that fill these adapters. I want the names to match the types, with no change in behaviour.

In the image branch of CheckBoxClickListener, the card's ImageSuggestionType is taken from the adapter item at this.position. The host fragment is cast to ImageCategoriesFragment and kept in a local named suggestionSectionFragment. The type is written to viewModel.repository.currentTab. If the fragment still has an activity, container 2131361983 is replaced with a new SuggestedImagesFragment carrying the type and openForRemove, under the tag "suggested_images_fragment". The video branch works the same way. It casts taggedDelegate3.target to VideoCategoriesFragment, holds it as suggestionEntryFragment, sets currentTab to the VideoSuggestionCategory, and replaces the container with SuggestedVideosFragment under "suggested_videos_fragment". The problem is only the naming. "Section" and "entry" match no class here, so the reader cannot tell which fragment is meant.

I'm going to rename the locals after their types: imageCategoriesFragment and videoCategoriesFragment. Every use in each branch changes with them: the viewModel lookup, the getActivity() null check, the getSupportFragmentManager() call, and the openForRemove argument. I'm keeping this to local variables on purpose. The fields on host objects, such as faceDbHelper2.fragment and taggedDelegate3.target, are read by other code. Renaming those, or the host classes, would reach into files whose other readers I'd need to check first. Local renames carry none of that risk. The nearby names suggestionViewModel4 and suggestionViewModel5 are awkward too. They are at least accurate about what they hold, so I'm leaving them for now.

The same misleading name appears in AppPreferences. Its onChanged case 13 casts this.value to ImageCategoriesFragment as suggestionSectionFragment, so I'll rename that local to imageCategoriesFragment as well. In the default case, the SuggestedVideosAdapter is held as videoGridAdapter, which should become suggestedVideosAdapter. It's worth a quick search for other locals that use these old names with the category fragment types so the cleanup is consistent. I'll rename those only where the type is plainly the same.

There are no edge cases in behaviour. The order of operations stays the same. currentTab is still set before the activity check, so a detached fragment still records the choice. No transaction runs in that case, and the code after the if block carries on as before. The container id, the tags and the constructor arguments are all unchanged. The one risk is a missed occurrence. In Java that would fail to compile rather than silently bind to something else, because no other variable in scope uses the new names.

Tests mainly need to confirm nothing changed. Tapping an image category card with an attached fragment should set repository.currentTab. It should also leave a SuggestedImagesFragment under "suggested_images_fragment" in container 2131361983, with openForRemove passed through. The video path should behave the same way with "suggested_videos_fragment". With a null activity, only currentTab should change. Any existing tests for these flows should pass without modification.